Listeners that only implement the default-method load-event interface, such as CallDispatcher when it forwards child load events, cannot take load-started, load-completed or load-canceled events from MediaSourceEventDispatcher. The dispatcher expects every registered listener to be a MediaSourceEventListener, so these events never reach such listeners. They should be delivered on each listener's handler, so implementers only override the callbacks they care about.

Today the loops that dispatch load started, completed and canceled events cast each holder's listener to MediaSourceEventListener before building a LoadEventDispatchTask. The comment notes that all three share that task and are told apart by a trailing value of 2, 1 and 0. A listener that implements only the load-event callbacks fails that cast at dispatch time. CallDispatcher is one such listener: it translates child periods through updateCaches, adjusts media times and re-dispatches. So I am narrowing the cast in those three loops to the load-event interface, which declares onLoadStarted, onLoadCompleted and onLoadCanceled with defaults. I am not widening the holder's stored type or adding instanceof checks.

Several things still need a look. LoadEventDispatchTask's constructor has to accept the narrower type. I need to confirm whether MediaSourceEventListener extends the new interface; if it does not, existing registrants would break on this cast. The error, upstream-discarded and format-changed paths may still use the old cast and may need the same treatment. CallDispatcher's call sites should match the dispatcher's method names. A test should register a listener implementing only the interface, fire started, completed and canceled, and check that each callback runs once, on the holder's handler, with the passed LoadEventInfo and MediaLoadData.